When the scanner is opened to capture an express tracking number or a mall return code, the scanned value is still routed as a generic code, through URL handling and device lookup. Instead it should go straight back to the calling screen, and the scanner should close.

Right now, once a scan succeeds, ScanCodeActivity reads hmsScan[0].getOriginalValue() and branches on its content. If it contains "http", it checks for "download/index.html", pulls out the device code and jumps to QueryDeviceResultActivity, with further branches after that. The activity already has an expressCode that says why it was launched. That branching never looks at it, so a courier or return scan is handled as if it were a general code. The callers that want the raw value probably never receive it.

I'll check expressCode before any content checks. For "1002" I post an ExpressEvent, and for "1005" I post a MallReturnScanEvent. Each carries codeParameter and then calls finish(). Both event classes and their subscribers still need a look to confirm they exist and are registered. Putting the mode check first means a tracking number that happens to contain "http" still goes to the caller. Any other expressCode value, including null, keeps the current path, since equals is called on the literals. A test should check that each mode posts exactly one event with the unchanged scanned string and closes the activity, and that other modes still behave as before.